The SDK's hand-written view binding classes, including the portrait account center panel, still depend on the AndroidX viewbinding library for their base interface and child-view lookup. We want the SDK to stop needing that library, so host apps are not forced to pull it in and cannot run into version clashes with it. Each binding must behave exactly as it does today. It must expose its typed root, find every required child anywhere below the root but never the root itself, and fail in bind() by naming the first missing id.

Today AccountCenterPortraitBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its LinearLayout root. Its static bind() runs a labelled missingId block. The block looks up grid_view, then the eight item views, then tv_username, each through ViewBindings.findChildViewById(rootView, id). It breaks out at the first null, so only that one id gets reported. Each item view is wrapped with ItemImgTxtPortraitBinding.bind. The landscape panel, the permission dialog, the progress dialog and the welcome bar follow the same pattern, and they all tie the SDK to the AndroidX artifact.

The goal is to drop that artifact. The only things these classes take from it are the interface that marks them as a binding and the child lookup helper. So I will swap both for the in-project ui.view types. The classes will implement ViewProvider, and lookups will go through ViewFinder.findViewRecursive. I am keeping getRoot() as a public method with its concrete return type, because existing callers use it. getView() simply delegates to getRoot(). The @Override annotation moves to getView(), since getRoot() no longer overrides anything. Both methods keep the covariant LinearLayout return type, so nobody has to cast.

The obvious shortcut would be to call rootView.findViewById(id) directly and avoid any helper. I am not doing that, because View.findViewById checks the view itself before its descendants. The progress dialog binding documents that only views below the root are searched, and that a root carrying tv_message fails the lookup. The portrait panel's comment says the items are searched from rootView, not from gridView, so they may sit anywhere under the root. findViewRecursive therefore has to search descendants at any depth while skipping the root. I still need to check that its implementation really does both, because every binding now depends on it.

Edge cases are mostly about keeping behaviour identical. The order of lookups and the "stop at first missing id" rule stay as they are, because only the call is replaced inside the same missingId block. The casts stay too. grid_view is a GridLayout here but a GridView in the permission dialog. Each cast belongs to its own layout, so the finder has to return a plain View and must not try to be clever about types. If a different class ever sat under an id, the cast would still throw ClassCastException, just as before. Null results still lead to the same missing-id exception path that follows the block.

Beyond this file, every binding class that imports androidx.viewbinding has to move over in the same pass. That includes the ones listed above and any others in the SDK. Otherwise the dependency cannot be removed from the build. I also need to search for code that holds these objects as ViewBinding, or calls the AndroidX helpers directly, and switch it to ViewProvider or getView(). The Gradle dependency itself can only be dropped once nothing references it.

A test should pin down the finder's contract, because that is where behaviour could drift. It needs to check four things. A view whose own id matches must not be returned. A deeply nested descendant must be found. A missing id must return null. Among siblings, the lookup result should match what findChildViewById gave. For the portrait binding, the test should inflate or build a tree with all ten ids and check that bind() fills every field and that getView() returns the same root as getRoot(). It should then remove one item and check that the error names that id, and not any later one that is also missing.